Our dp-to-pixel helper extensions have opaque names, w5 and v5, so readers of view code such as ActivityDetailHistoryView cannot tell what a call like w5(1, context) does. Callers should use a name that says it converts dp values to pixels, consistently across the codebase.

Right now the view code imports w5 from com.belvevia.certificatetransparency and calls it in the empty-bar branch, as w5(1, context), to size the stroke set with shape.setStroke. Other call sites use the extension form on Int, such as 4.w5(context), and a float variant v5, such as 3f.v5(context). Going by how callers use the results (margins, padding, sizes), these probably convert dp to pixels. The name says none of that, and even the doc comment in BrandAwareStepsProgressIndicator has to talk about "w5 units".

I am renaming both to dpToPx instead of adding an alias, so the old name does not linger. Kotlin overload resolution should let the Int and Float receivers share one name, and that needs checking where the helpers are defined. Here only the import and the one call change. The stroke width and the isEmpty condition stay the same. Every other importer has to be updated too, along with the comment that mentions w5 units. A build that compiles everywhere is the main check. A small unit test could pin down that 1.dpToPx matches the display density.